When a location request is made again after the first one, the reused Google API client does not always run a fresh connection cycle. That means onConnected may not fire again and no new location arrives. Every later request should trigger a new connection and a fresh location callback.

Right now initLocation builds the GoogleApiClient once, on first use, and calls connect(). On later calls it calls connect() again on the same instance. The comment there says each call reconnects and that onConnected runs again on every successful connection. But connect() on a client that is already connected or connecting probably does nothing, so onConnected does not run again and whatever the LocationInterface expects from a repeat request never happens. The code assumes behaviour it does not get.

I'll keep the lazy, build-once structure and change the else branch to call reconnect(), which drops and re-establishes the connection and so leads to onConnected again. The first call still uses connect(), because there is nothing to tear down yet. I'll also reword the comment so it says that later calls reconnect. Building a fresh client on every call is the other option, but it would leave old clients and callbacks around. It is still worth checking whether disconnect logic elsewhere interacts with this, and whether a request that is already in flight gets duplicated. A test should call initLocation twice and check that onConnected fires once per call.